When a new ContaCorrente record is created through the business component, its stored signature does not match the record as it ends up in the database. The signed data includes the account's id, but the id is generated by the database only at insert time, so the signature saved with the new row covers an id the row does not have. Later checks of newly created accounts then probably fail. Newly inserted accounts should be saved with a signature that covers their real, generated id, just as edited accounts are. The same holds for the sibling entities that sign their id.

Right now the insert path computes A1751CCC_DadosAssinados and the signature before the row exists, then inserts it. It runs the identity query (pr_default.execute(6)) and copies BC001A8_A286CCC_Id[0] into A286CCC_Id before it marks "ContaCorrente" as updated in the smart cache. The id at the start of the signed string is therefore whatever A286CCC_Id held before the insert, probably zero, while the row itself gets the generated value. Updates don't have this issue because the id is already known then.

I can't know the id before the insert, since the table uses a database-generated identity. I'd rather not reserve ids some other way or drop the id from the signed data. That would change how every existing signature is verified. So once the id is read back, I rebuild A1751CCC_DadosAssinados with exactly the same concatenation used elsewhere. Then I call afterConfirm1A38(), which probably recomputes A1755CCC_Assinatura from that string, and rewrite the row with the update statement at index 7. The concatenation has to match field for field and format for format. That means the id as width 4, an empty string for blank Letra and LinkImagem, nothing for a zero NivelTela or a zero ValorDoBonus, and ttoc with the same arguments for InclusaEm and AlteradaEm. Any drift would produce signatures that never verify.

The update parameters must pass the null indicators (n1582, n1583, n1584, n1753, n1754) alongside their values, in the order statement 7 expects. I still need to confirm that statement 7 in the data-access helper is the full-row update keyed on CCC_Id, and that calling afterConfirm1A38 a second time has no side effects beyond signing. The smart-cache mark and the AnyError check stay after the rewrite. The same fix applies to sangriareforco, moeda, portador, outrosmeios and usuario, each with its own field list and statement index.

A test should insert a fresh ContaCorrente and read it back. It should check that the stored signed data starts with the real generated id and that the stored signature verifies against it. It should do this with optional fields both empty and filled. It should also check that editing an existing account still produces a matching signature.